The DAO tests each declare their own in-memory Room database class: the same open delegate, invalidation tracker and clear logic, copied almost line for line. The copies drift, too. The lock tests' databases track and clear only the AccessUser table, even though they create more tables. I want every one of these tests to get a throwaway database from one shared place, given just the app's CREATE statements, so each new DAO test needs no boilerplate.

Today LockQueryTaskTest nests a LockDatabase that subclasses RoomDatabase. It supplies a RoomOpenDelegate that runs each statement in TABLES, and every other hook is a no-op except onOpen, which initializes the invalidation tracker. Both the tracker and clearAllTables name only "AccessUser", so a Flow-backed query over the other lock tables would not be invalidated. The test then builds the class through Room.inMemoryDatabaseBuilder with main-thread queries allowed. LockAccessoryQueriesTest, AccessoryQuery2Test and LanlaVelPinMappingDaoTest each repeat the same shape with different names and table lists.

I'll pull this into a single TestDatabase class that takes the list of statements, plus an open(tables) factory. Rather than asking each caller to also pass table names, which would just move the drift, I'll derive them from each statement with a regex on the quoted name after CREATE TABLE IF NOT EXISTS. Statements that don't match that form contribute no name. That covers every statement in these files, but an index or view statement later would simply be skipped. The tracker and clearAllTables then cover every created table. dropAllTables becomes a no-op everywhere, including the pin test, where it used to drop its table. Since each database is fresh and in memory, that is probably harmless.

In this file, db becomes TestDatabase.open(TABLES). TABLES has to stay here because LockAccessoryQueriesTest builds on LockQueryTaskTest.TABLES. The Room, SQLiteConnection and ApplicationProvider imports go, and execSQL and performBlocking stay if the test bodies still seed rows through them. The existing test cases should pass unchanged against the shared database.